The IPTV main menu fragment, and the fragments around it, still call framework methods through short names that say nothing: T1(), u(), t1() and binding.v(). Anyone reading or maintaining this code has to guess what each one does. Every such call should use the standard, descriptive Android API name instead. Behaviour must stay exactly the same: dismissing the dialog, looking up child fragments, building the view model, returning the root view, and the 75 ms key guard.

In IptvMainFragment, hiding the channel list calls T1(). The key guard posts releaseKeyGuard after 75 ms on binding.v(). The category, channel and EPG list fragments are found with u().findFragmentById. createViewModel passes t1() to viewModelFactory.create, and onCreateView returns binding.v(). Judging from where they are used, T1 is the dialog dismiss, u the child fragment manager, t1 the hosting activity and v the binding root. The sibling fragments are being moved the same way, with T1 becoming dismiss(), t1 becoming requireActivity() and v becoming getRoot().

So I will use the framework names: dismiss(), getChildFragmentManager(), requireActivity() and binding.getRoot(). I could leave a small wrapper behind that keeps the old names, but that would keep the confusion alive. Changing the calls directly is the cleaner path. One thing to check is that getChildFragmentManager really is the manager that u() returned. The category_list, channel_list and epg_list fragments are nested in this dialog's layout, so it probably is. If it were the parent's manager, findFragmentById would return null, and the setHasEpg call right after it would throw.

The logic stays as it is: the keyGuardCount increment, the 75 ms delay and the key switch. Other fragments still need the same treatment, including the listed ones and files not covered here. Several comments still mention the old names, such as the note about "the T1() call" next to the Fav case, and they should be updated too. A test should pin down four things: hiding the channel list dismisses the dialog, all three child fragments resolve, the view model is scoped to the activity, and a second key press within 75 ms is still blocked.